VideoUploadRequestFunction, which maps a pre-signed video target to an upload Single, implements a project-local rxfunctions.ObservableCallback. The same callback interface is defined separately under several other packages. It should implement RxJava's standard mapping interface instead, so it plugs directly into RxJava operators and matches the other callback classes.

Today the class implements rxfunctions.ObservableCallback, whose single method is apply(Object) returning Object. It casts the argument to PreSignedVideo and builds the upload Single using the stored viewModel, context, uri and videoInfo. Copies of ObservableCallback and ConsumerCallback exist in many packages: rxfunctions, functions, reactive, app.rx, app.rx.functions and rx. I am moving all of these classes to io.reactivex.functions.Function and Consumer rather than merging the local copies into one shared local interface. Using RxJava's own types removes adapters and bridges between the copies. The apply signature is identical, so the method body stays untouched. Only the import, the implements clause and the @Override comment change.

One thing needs checking. RxJava's Function.apply declares throws Exception, so callers that invoke apply directly on this concrete type must still compile. Any code that expects an rxfunctions.ObservableCallback probably needs updating too. Elsewhere, RxCallbacks and SwitchableCallback now list Consumer twice in their implements clauses, and javac rejects a repeated interface, so those two classes need a look. A test should confirm that the function can be passed to flatMapSingle or map, and that for a PreSignedVideo input it emits the target's file name after the upload.